The weekly score statistics should always cover Sunday through Saturday. Today the week that gets picked depends on the device locale's first day of week. In locales where weeks start on Monday, the fetched range can land on the wrong Sunday and Saturday, so users see the wrong week's scores.

In fetchData I copy the caller's time into two fresh Calendar instances from Calendar.getInstance(). I set DAY_OF_WEEK to SUNDAY on one and SATURDAY on the other, then set the hour, minute and second to zero. Calendar resolves DAY_OF_WEEK inside the week defined by firstDayOfWeek, and that value comes from the default locale. With a Monday-first locale, setting SUNDAY moves forward to the Sunday that ends the current Monday-based week instead of back to the Sunday that starts it. The range then becomes Saturday to Sunday, or simply the wrong week.

My fix is to set firstDayOfWeek to SUNDAY on both copies before applying DAY_OF_WEEK. This keeps the current structure and removes the locale dependency without rewriting the date logic. I also update the doc comment to match. The end bound still sits at midnight at the start of Saturday, and I leave that unchanged.

A test should run fetchData under Locale.US and under a Monday-first locale such as Locale.FRANCE. It should include an input that falls on a Sunday, and it should check that both locales produce the same Sunday-to-Saturday range.